The activities in the app, MainActivity among them, extend a base class with an opaque one-letter name, `n`. This makes the code hard to read and hard to maintain. They should extend the standard AppCompat activity class by its real name, so that lifecycle and action-bar calls read clearly.

MainActivity currently extends `n`, imported from `a.b.k`, and implements `NavigationView.b_2`. Every other activity also extends `n`, including SplashActivity, PhotoActivity, CategoryActivity, PhotoViewActivity, ProcessDeepLinkActivity and DeepWebViewActivity. In those other activities the action-bar calls use unclear short names as well: `m()`, `c(true)` and `q()`. Each of these has a clearer counterpart: `m()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `q()` becomes `onSupportNavigateUp()`. I will make every activity extend `androidx.appcompat.app.AppCompatActivity`, drop the `a.b.k.n` import, and rename these overrides and calls so they keep hooking into the same behaviour.

In MainActivity itself the edit is only the superclass and the imports. The `c_2`, `r` and `v` imports and the `NavigationView.b_2` interface stay as they are. I am not renaming those in this pass, and whatever MainActivity calls on its base class still needs a look to confirm it compiles against AppCompatActivity. A check should confirm three things: each activity still launches, the up button still navigates back, and MainActivity's drawer and toolbar behave as before.